The update dialog compares the stored latest version against a hard-coded 1000, not the app's real version code. Once a release goes past that number, users on current builds are still prompted to update, or the prompt works wrongly. It should use the installed build's actual version. Also, bare numbers passed as intent "mode" extras are hard to read and should be replaced with named values.

In handleUpdateDialoge, `version` is fixed at 1000 and compared with DBManager.getLastAvailableVersion. Any stored value above 1000 shows the dialog, whatever is actually installed. The right source is BuildConfig.VERSION_CODE, which the build already generates. I keep the strict `version < lastAvailableVersion` check, so an equal version shows no dialog. The doc comment also needs to say the comparison is against the version code. A test should pin down that a stored value one above the version code shows the dialog and an equal value does not.

While I'm here, the help-video launch passes `mode` 1 to VideoActivity, and other callers pass the same bare literal. I'm replacing these with named constants in a shared class, BundleData, with the video-stream mode as STREAM. Call sites in the adapters and LevelResponseActivity change the same way. VideoActivity's reading side probably needs a look so both ends share one definition.